Member ranges are expanded differently depending on which service handles them. For example, batch-getting members for A1 with range 110 returns Account rather than A1, and the range labels disagree ("同级", "本身及所有下级"). Each range should have one definition and one consistent label everywhere.

Right now AnalyticsDimMemService has its own private expand switch over RangeEnum. VALUE_20 and VALUE_30 take the children. VALUE_40, 50, 90 and 110 take all descendants. VALUE_60 and 70 take the siblings and drop the node itself. Ranges 10, 30, 50, 70, 90 and 110 also put the node itself first. Then 90 keeps only leaves and 110 keeps only non-leaves. The FIDMMs service probably uses its own logic, which is how range 110 on A1 yields Account there. I want each RangeEnum constant to expand a node itself, so callers just call range.expand(node). That is better than making the private helper a shared static, because the rule stays with the range and no caller can drift. The enum's Chinese labels become uniform, using "所有平级_含自己" and "所有下级_含自己".

I need to keep the edge cases. A null range defaults to VALUE_10. A root node has no parent, so for sibling ranges it expands to just itself, and the exclusive sibling range then removes it and returns nothing. Range 110 on A1 must give only A1, because A11 and A12 are leaves and are filtered out. IDescendants on A1 must still give A1, A11 and A12. The old label "同级" is probably no longer recognised, and the lookup code needs a look. The F7 filter text must show the new labels.